When the cache-fields setting ("module_cacheFields") is missing or is not of type json, the timeseries cache never fills. The refresh fails with an error before any request reaches the timeseries API. The same happens in every place that builds the timeseries request URL, for both full and incremental refreshes. A missing or differently typed setting should simply mean "request timeseries without field parameters", and the cache should still be filled. A JSON setting with an empty field list should also produce a clean query.

Today `getCacheFields` calls `setting.getType()` without checking for null, so a missing setting throws right away. A setting that is present but not json returns null, and the refresh code then calls `cacheFields.substring(1)`, which throws again. The empty-list case is fragile too. A `StringJoiner` built with prefix "&field=" returns that prefix even when nothing is added, so the query ends up carrying a bare "field=" parameter. The root problem is that "no fields" is encoded as null, or as a half-built prefix, rather than as an empty string.

I'll make `getCacheFields` return "" for a missing or non-json setting, and give the joiner an empty value of "" so an empty list also yields "". After that, `substring(1)` is wrong for the empty string, so I'll strip only a leading "&" with `replaceFirst("^&", "")`. For the incremental case, `changedSince` is appended after the fields. It needs an "&" only when fields precede it, otherwise the URL reads "?&changedSince=". The `WebtsmModule` and `TimeseriesCacheSync` helpers get the same treatment: they return "", full refreshes strip the leading "&", and the incremental request puts `changedSince` first and then appends the fields. In this file I keep the existing order and make the separator conditional, because `timeseriesUrl` is already built from the fields before the incremental branch runs.

A test should remove the cache-fields setting, trigger a module load, and assert that a newly created timeseries shows up in the cache. It should restore the setting afterwards. Ideally, both the full and the incremental URLs are also checked for the no-fields case.